The shared click listener in com.amplifyframework.devmenu is named b_2. The name says nothing about its role, so call sites and comments that cite "b_2 case 15" are hard to read and search. It should get a descriptive name at every use, with behaviour left exactly as it is.

In PlayerFragment each recorded-class row gets a listener built as new b_2(this, record, 15). The class comment explains the locked-course rule by pointing to "b_2 15". The same class serves as a switch on an integer case across many screens: blogs 25, doubt comment images 12, Drive categories 9, quality picker 19, item lists 26, and more. Because the name is unclear, every comment must refer to it by number, and that reads poorly. I am renaming the class itself to ItemClickHandler. I am not adding a wrapper or alias, because a leftover b_2 would keep two names alive.

Every import, fully qualified `new com.amplifyframework.devmenu.b_2(...)`, and comment mention has to move together. That includes the ItemListAdapter doc on action() and the files not covered here. Otherwise the build breaks. The constructor arguments and case numbers stay identical, including -1 for the default branch. A test should check that each screen's tap still triggers the same case, for example that tapping a row here starts the quiz unless the course is locked.